In the IsporukaPartner panel, the two date fields prviDatum and drugiDatum get their text alignment from a bare 0, and the elapsed-time label gets its font style from a bare 0. A reader cannot tell what these numbers mean without looking them up. The calls should read clearly in code, and the way the panel looks must not change.

Right now prviDatum.setTextAlignment(0) and drugiDatum.setTextAlignment(0) pass a raw integer. So does the font for jLabelVremeKonta, built as new Font("Tahoma", 0, 12). In Swing, SwingConstants.CENTER is 0 and Font.PLAIN is 0. Using those named constants keeps the same runtime values while making the meaning obvious. That gives centered date text and a plain 12-point Tahoma timer label, exactly as before. I'm using the fully qualified javax.swing.SwingConstants.CENTER to match the generated-style code around it, which already writes java.awt.event.FocusAdapter the same way. Font is already used unqualified on that line, so Font.PLAIN needs no new import.

One thing I still need to check is what setTextAlignment on the date component actually expects. It should take SwingConstants values, so CENTER keeps the current meaning and doesn't swap in a different one. This is a pure readability change, so I'm not touching the focus listeners or the timer logic. No behavioral test is needed. A quick visual check that both date fields are still centered and the timer label still looks the same is enough.